The driver's session statistics come back from the server as a network DTO. Today there is no single place that turns them into the app's `SessionStats` model, so the repository has to build it by hand. Trip counts and totals for Equinox and Velromex should map the same way everywhere.

`SessionStats` is a Serializable data class with trip counts and totals for Equinox and Velromex, plus a nullable `sessionStatus` and `sessionConfig`. The server's `ProSessionStatsReceiveDto` carries only the four count and total fields. So I'll add a top-level extension, `proSessionStats()`, on the DTO in the model file. It fits the other order-model mappers that the repository imports from the same package, such as `toRouteDto` and `toPendingMessage`. A secondary constructor on `SessionStats` would tie the model to the network type, and leaving the mapping inline in the repository keeps it scattered.

Status and config are not in the response, so they stay at their null defaults. I'll document that, so callers know to fill them in from elsewhere. The repository then imports the extension and uses it. I should check that the DTO's nullability matches the `SessionStats` field types.

A test should pin down that each of the four values is copied to the matching field, with Equinox and Velromex not swapped, and that status and config come out null.